DataSourceSection and its sibling loaders refer to the RxJava and Leanback types through unreadable short names such as l0.u, l0.i and methods like T(), S() and b(). This makes the loading code hard to follow and maintain. It should use the real rx API names, with behaviour unchanged.

Right now load() in DataSourceSection builds a chain from u.i(new AuthCheckCall(this)). It collects the results with T(), runs DataSourceItemsSetter on the list with m(...), and caches it with b() in cachedItems. It then returns cachedItems.S() as an l0.i. Read against the rx API, these are defer, toList, doOnNext and cache, and S() turns the result into a Completable. So I'm renaming to Observable.defer(...).toList().doOnNext(...).cache() and toCompletable(). The field and return types become Observable<List<ContentData>> and Completable.

The lazy build only on the first load has to stay as it is. Later loads must reuse the cached observable rather than run the auth check and fetch again. Other Section implementations, the pagers and the callables need the same type changes, so everything that calls load() still lines up. A test should check that two load() calls run AuthCheckCall's fetch only once, and that items is set before the completable completes.